In the product-compare fragment, the result handler for picking the left and right products checks request and result codes against bare numbers (100, 101, 200). It should use the existing named codes instead, so the handler stays correct if those codes change and is easier to read.

Right now onActivityResult switches on the literals 100 and 101. A comment notes that these are the values of SELECT_PRODUCT_LEFT and SELECT_PRODUCT_RIGHT. Each branch then accepts only a resultCode equal to 200. The fragment already has the request constants, and AddProductCompareActivity has REQUEST_PRODUCT_SUCCESSE for the success code. The only thing tying the literals to those names is the comment. If either constant changes, the handler stops matching without any warning.

I'll switch on SELECT_PRODUCT_LEFT and SELECT_PRODUCT_RIGHT and compare resultCode with AddProductCompareActivity.REQUEST_PRODUCT_SUCCESSE. The comment that maps the literals then has no job and goes. Java needs case labels to be compile-time constants, so I still need to confirm the two request codes are static final ints with constant initialisers. Behaviour should not change as long as the values are still 100, 101 and 200. I should also check that the call that launches the picker uses the same constants. The early null-intent return and the branch bodies stay as they are. A test should confirm that a 200 result for each request code still sets the matching product, and that any other result code leaves that side alone.